Settings screen code still depends on the old in-app helpers for loading images and showing toasts. That is Universal Image Loader's ImageLoader and the project's own ShowCustomToast singleton. The rest of the app is moving onto the shared board library's image loader and toast utility. SettingFragment should use those too, so behaviour stays consistent and the old helpers can eventually be retired.

SettingFragment currently imports ImageLoader from com.nostra13.universalimageloader.core. It shows its warnings through ShowCustomToast.getShowToast().show(getActivity(), ...). One warning is "sdcard无效或没有插入!", shown when external storage isn't mounted. The other is "照片创建失败!", shown when the photo file can't be created. The same swap is happening across the other activities and adapters that use these helpers. Here I point the import at com.taltaza.board.image.ImageLoader and call the static ToastUtil.show(getActivity(), message) instead of going through the singleton. The messages and the control flow around them stay exactly the same: still a return after the storage check and a break after a failed file creation.

I keep the FailReason and ImageLoadingListener imports from the universalimageloader assist package. So the replacement ImageLoader probably exposes a compatible API that accepts those listener types, and I still need to confirm that against how the fragment uses it. The fragment also imports android.widget.Toast, which I leave alone. To verify, I would check that the project builds and that both failure paths still show their toast: unmounted storage, and a photo file that fails to create. I would also check that any image loading in the fragment still displays and reports failures.